Several local names in the bot screen fragment say the opposite of, or something other than, what they hold. The boolean from chargeBot is called noCharge but is true when the bot did charge. The lucky-boost bound is called a seed. The energy bar sizes are named in dp but hold pixels. The dialog variable is named as a builder but is a Dialog. Comments already have to warn "despite the variable name." I want these names to match what they hold, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

The click handler on botButton stores the result of chargeBot(false) in a Boolean called noCharge. Its own comment explains that chargeBot returns true when it did charge, "despite the variable name." So the check "noCharge && isLeveled" really means "charged and levelled up," and "!noCharge" means "not enough steps." The logic is right, but it reads as inverted. Someone fixing this later could easily flip a condition to match the name and break the level-up path. I'm renaming it to isCharged. That makes both conditions read as they behave and lets the apologetic wording in the comment go, keeping only the useful note that false means too few steps.

The other names have the same kind of mismatch. In the lucky boost, RANDOM_SEED is never a seed; it is the bound passed to nextInt, which yields 0 to 9999. LUCKY_STEPS_BOUND says what it is. In the energy bar sizing, energyLengthDp and energyBarDp are the results of multiplying dp by density and rounding, so they are pixel values. They become energyLengthPx and energyBarHeightPx, and the second name now also says it is the height argument to LinearLayout.LayoutParams. In createDialog, sb_dialog_builder holds the Dialog returned by sb_dialog.createBotDialog and is then shown and dismissed directly, so it is not a builder. Plain "dialog" fits. It also no longer looks confusingly like the sb_dialog helper.

I considered fixing the semantics instead of the names, for example making chargeBot return a "no charge" flag or inverting the local with a negation. That means touching chargeBot's contract and every other caller, which I'd need to check. It also adds risk for no functional gain. A pure rename keeps each call site's logic identical.

The edge cases are mostly about completeness. The dialog variable is final and captured by the anonymous OnClickListener that calls dismiss(), so the rename has to reach inside that listener. It also has to cover the cursor lookup in the try block and the final show(). I should confirm that no field called dialog exists in the fragment that the local would shadow confusingly. isCharged stays a Boxed Boolean, as before, so the && and ! checks behave the same. The lucky boost still draws from 0 to 9999 inclusive, and the comment noting that zero steps are possible stays accurate. Whether that range is desirable is a separate question that this rename does not touch. The rounding with + 0.5f and the example in the comment, 73 dp at density 2.0 giving 146 px, remain true.

The same habit shows up in sibling fragments, and I'll clean those in the same pass. The debug fragment has speedPerSec, which holds milliseconds. The bot select fragment has an upscaleGraphics parameter called density that is compared against pixel sizes like 1080 and 1440. The wearable login onAttach parameter repeats the fragment's name. The stat fragment has a px variable that is actually a density. Any comments that exist only to excuse a name should be shortened, not left stale.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. When chargeBot returns false, the not-enough-steps dialog (quote 4) is created. When it returns true and levelUpCheck passes, the level-up branch runs and the tap count resets to 0. Lucky-boost steps fall in [0, 10000). The energy bar layout params come out at the rounded pixel sizes. Dialogs cancel on outside touch only when isTutorial is true.